The custom clickable round progress bar crashes in some ordinary situations. If the list of progress entries contains a null item, drawing fails both when the ring is drawn and when the top and bottom texts are drawn for the selected entry. Setting a single progress value while the maximum is zero or negative divides by that maximum and produces a meaningless fraction or an error. The view should tolerate these inputs. A null entry should count as no progress. When the entry or maximum is unusable, the view should fall back to its configured top and bottom text and colours instead of crashing.

Right now the drawing loop turns each entry's progress into a sweep angle by multiplying 360 by `progressBeans.get(i).getProgress()`, with no check on the entry. A null in the list throws there. The text section picks the bean at `curSelected`, using index 0 when the selection is negative. It guards against a null list, an empty list, and an index past the end, but it never checks whether the element itself is null. So a null bean at that position crashes on `getColorTextTop()` or `getTextTop()`, and the bottom-text block has the same fault. The single-progress setter always builds one bean with `defaultProgress / defaultMax` as its fraction, even when `defaultMax` is zero.

I could strip nulls out of the list when it is set. I'd rather not, because the entries line up by index with `radiusList` and with `curSelected`, and compacting the list would shift every later segment and selection. Guarding at the point of use keeps those indices stable. A null entry then just sweeps 0 degrees, and the text falls through to the existing else branch, which already uses the attribute text and colour. I also won't fake a maximum of 1 in the setter, since that would draw an arc the caller never asked for. If `defaultMax` is not positive I leave the freshly cleared list empty. The text code already falls back when the list is empty, and the view still gets invalidated.

Edge cases: a negative `curSelected` still maps to index 0 and now also needs that bean to be non-null. A selection past the end keeps the attribute text as before. A negative maximum gets the same treatment as zero. I still need to read the rest of the ring loop, covering colours, alpha, the boundary accumulation and touch handling, for other calls on `progressBeans.get(i)` that would fail on the same null entry. I only know about the sweep-angle call for sure. Anything that counts on the setter always producing exactly one bean probably needs checking too.

Tests should draw a bar whose list has a null in the middle and confirm it neither throws nor gives that segment any sweep. They should select the index of a null entry and confirm the top and bottom text and colours come from the attributes. They should call the progress setter with a maximum of zero and with a negative maximum, confirming no exception and an empty entry list. Finally, a normal positive maximum should still produce one bean with the fraction progress divided by max.